PaymentFilter's parcel creator is built from a shared creator selected by a bare integer (22). That makes it hard to tell, or check, how a PaymentFilter is rebuilt from a Parcel and whether the reads match what writeToParcel writes. The type should own its own explicit, readable creator so parcel round-trips are easy to verify and maintain.

Right now CREATOR is a ParcelableCreator constructed with the index 22. Which construction logic runs depends on a switch hidden somewhere else, and the class comment insists the reader must follow the exact order and null-flag layout of writeToParcel. Nothing local lets me confirm that. The other report filters (profit, licence, request, revoke-scheduled), IssuanceConfirmArguments and PersonalInfoDTO use the same indexed pattern, so I am replacing each with a typed anonymous Parcelable.Creator. After that, the shared import is no longer needed in those files.

For PaymentFilter the creator reads seven values in order. First a presence-flagged Long, then two strings, then a flagged Integer, then three flagged Longs. Each flag is an int where 0 means null. newArray returns a typed array. I still need to check this against writeToParcel and the constructor's parameter order, because the field declarations (amount, depositNumber, fromDate…) are not in that order. Whether ParcelableCreator can be deleted also needs a look at its remaining users. A test should round-trip a PaymentFilter through a Parcel, once with every nullable field null and once with all fields set, and assert equality each time.